When user info is fetched during login and the response body comes back null, or the request succeeds but carries no result, the waiting caller is never told anything. It can hang waiting for an answer. Any waiting caller should always get a callback reporting failure in these cases, as it does for other failure paths.

In queryUserInfo, the handleUserInfo override returns early when userInfoResponse is null, after logging "queryUserInfo body null.". It never touches the LoginCallback. In the success branch, a null result is only logged as "queryUserInfo result null.", and again the callback is skipped. The pre-account path already reports failure through onLoginFinished with a LoginResult, so a caller waiting on the callback probably expects one answer per query. These two silent exits break that expectation. The fix is to call callback.onLoginFinished(false, ...) in both places, with the same null check on callback the file uses elsewhere, since needNotify-style callers may pass null.

For the message, a null body has no errorMsg to read, so I use an empty LoginResult(""). For a null result the response object exists, so I pass userInfoResponse.errorMsg, which may itself be empty or null. I keep the early return after the null-body callback so nothing dereferences the response. A test should feed a null body and a success response with a null result, and check that the callback fires exactly once with false. It should also check that a null callback does not throw.